Holding a track in an album or list page should play its short preview, but tracks read from the server's answers come without a preview address. So there is nothing to play, even though the server serves previews. The app should pick up the "PREVIEW" address the server sends with each track.

ServerTracks reads each entry of a "TRACKS" or "data" array into a Track. It takes ID, TITLE, ARTIST, ALBUM, DURATION and, when present, ALBUM_ID and ARTIST_ID. It ignores "PREVIEW", so the track's previewUrl stays unset and the preview controller has nothing to hand the media player. TrackParser, which reads a single track, has the same gap. Both readers need to take the field, or tracks would behave differently depending on which answer they came from. I read it with optString("PREVIEW", null), the same way as the two id fields, so a missing preview gives null rather than an empty string. The preview code can then treat a missing address plainly. I also update the class comments to list the field.

The test should go through the whole path. It starts the fixture server and checks that the preview address answers 200. It registers that address with the shadow media player, opens album 10, and long-presses "Harbour Lights". Then it asserts that the "previewing" label naming the track and its artist appears.